When Android re-creates the composition detail screen, for example after a configuration change or after the process is restored, the screen has lost which composition it was showing. Both the Parse fetch and the Realm lookups then run with no id. It should reopen on the same composition. The banner ad should also be cleaned up when the screen goes away.

Right now `CompositionFragment.newInstance` writes the id straight into a plain field. The system re-creates fragments through the empty constructor, so that field comes back null. `onLazyInitView` then calls `updateCollectionState` and the Parse and Realm lookups with nothing to key on. The usual fix, and the one I'm applying to the grade, sub-category, search and list fragments too, is to put the id in an arguments Bundle in `newInstance`. The framework keeps that Bundle, so I read it back at the top of `onLazyInitView` before anything uses `id`. `newInstance` sets the arguments, and a fragment the system re-creates through the empty constructor gets them back, so `getArguments()` should never be null here and I don't guard it. I'm also adding `onDestroy` to call `bannerView.destroy()`, with a null check because the banner may never have been created.

A test should recreate the activity while each of these screens is open and check that the title and content still match the original id, keyword, tag or grade.